After the settings page is recreated (e.g. on rotation), the push-notification switch should still reflect the saved preference. Turning it off should still go through the confirmation dialog, not flip straight away. Today only the page title is checked after recreation, so a break in the push switch would go unnoticed.

The existing test, settingsKeepTheirTitleWhenMadeAgain, opens the settings page from the zone via rel_zone_setting, recreates the activity, and checks only that the action bar title reads "设置". Nothing covers the push toggle under the setting_push row. Its state comes from the flag_push_msg_switch entry in the shared preferences named after the app's package. After recreation it could probably lose its checked state or its click handling. I'll widen this test rather than add a separate one, since it already does the recreate setup, and rename it to match.

Before opening the page, I write flag_push_msg_switch as true with commit(), so the value is stored synchronously. After recreate, the cb_setting_switch checkbox must be checked. Clicking it should leave it checked, because turning push off has to be confirmed. The latest ShadowAlertDialog's negative button must read "继续关闭". That shows the dialog appeared and is the expected one. Whether the production code already behaves this way is something I still need to look at.